The privacy product form test presses its Save button by calling performClick on a view looked up by id. That still passes even when the button is covered or off screen. The test should press Save only the way a user's finger could.

Today the test opens PrivacyCreateActivity in add mode and calls performClick on R.id.d twice. The first call checks that model and category are flagged with errors. The second, after a category is picked and the field at R.id.e is set to "88", waits for the "Saved" toast. performClick runs the listener no matter what, so the test would still pass if Save were hidden behind another view or pushed off the window. The other test classes are moving to Host.tap for the same reason: a tap reaches only the view that actually fills that point on screen.

I find the button by its visible "Save" text in the decor view instead of by the unclear id R.id.d. That ties the test to what a user sees. I look it up once and tap the same view on both saves. I wrap each tap in assertTrue, so a covered or unreachable button fails the test at the tap itself rather than later at the error or toast checks. The error-state and toast checks stay as they are.